The Flutter bridge callback that answers graph responses for the customer lookup and the collection lookup does not fit the rest of the bridge. It refers to opaque response types and calls accessors like `a().a()`. It also posts replies through its own scattered, one-off runnable classes instead of the shared reply tasks used by the neighbouring callbacks. It should read responses through the storefront response model and reply through the common tasks. Each outcome, whether failure, missing data, a non-collection node or a success map, should reach the Dart side consistently and the code should stay maintainable.

Right now `GraphResponseCallback` branches on a kind. For kind 0 it checks whether the response is `b_2`. If so, it posts a `ReplyWithGraphResult`. Otherwise, if the response is a `c_2`, it pulls the shop object out with `graphResponse.a().a()` and casts it to `W2_2`. A null shop gets `ReplyWithError`, and a present one is mapped into a customer map and sent with `ReplyWithMap`. The collection branch follows the same shape, using `ResultReplyRunnable`, `ResultReplyRunnable3`, `NotCollectionReply` and `ReplyWithError` for its outcomes. A response that is neither `b_2` nor `c_2` returns without replying. That rule is documented in the comment, and I keep it.

The trouble is that these types and runnables are private vocabulary. The sibling callbacks, `CollectionProductsCallback`, `ProductsByCollectionCallback` and `GraphResultHandler`, are moving to the named response classes in `app.storefront.response`. They are also moving to a small shared set of reply tasks such as `NullOrFalseReplyTask`, `SuccessReply`, `ApiFailRunnable` and `ResultReplyRunnable2`. This file has to make the same move or it drifts apart from them. The response wrapper is generic and exposes its payload as `connection.data()`, so the opaque double `a()` call goes away.

I import the real classes under their current short aliases (`ShopResponse as W2_2`, `ConnectionWrapper as c_2`, and so on) rather than renaming every use in the body. That keeps the edit small and matches what the siblings do, and a full rename can follow later. Because `ConnectionWrapper` is generic, the type checks become `is c_2<*>`. The `kotlin.jvm.functions.Function1` import goes, leaving `Function1` to resolve to the default Kotlin function type as in the sibling files.

The delicate part is the reply kinds. Swapping in the shared runnables also changes some kind arguments. The null-shop reply in the customer branch moves from `ReplyWithError` with kind 0 to `NullOrFalseReplyTask` with kind 1. The collection failure path moves from `ResultReplyRunnable` with kind 3 to `GraphFailRunnable` with kind 0. The null-shop (kind 6) and not-a-collection (kind 4) collection replies keep their numbers under `NullOrFalseReplyTask`. I still need to confirm against each shared task's own dispatch that these kinds produce the error codes or null/false replies Dart already expects. A wrong kind would silently change what the Dart side sees. The branch I leave untouched, `ResultReplyRunnable` in the inner else, also needs a look now that that class name serves the success path with kind 1.

Tests should cover each branch with a main-looper handler and a fake `MethodChannel.Result`. The cases are a `b_2` response, a `c_2` with null data, a customer success map, a collection whose node is not a `j0_2`, and a collection success. Each test should assert exactly one call of the expected kind (success, error or null) with the same payload as before. A separate check should confirm that an unrelated response type produces no call at all.